The web screen shows its loading dialog and keeps it up until the user taps a link inside the page. If nobody navigates, the dialog never goes away and covers a page that has already loaded. It should close once the page finishes loading.

Right now setupWebView calls showLoading(true) before the first load. The only place that calls loadingDialog.dismiss() is shouldOverrideUrlLoading in the WebViewClient, which runs only on an in-page navigation. A finished first load never ends the spinner. The natural hook is onPageFinished on the same anonymous WebViewClient, so I'll override it there and call loadingDialog.dismiss(). I'll keep the dismiss in shouldOverrideUrlLoading so an early tap still clears it, and update the comment to name both triggers.

onPageFinished can fire more than once, for example on redirects or later navigations. That means dismiss may run on a dialog that is already closed, which is probably harmless but worth keeping in mind. A test should load the start page and check that the dialog is showing. It should then invoke the client's onPageFinished with that URL and assert the latest dialog is no longer showing.